The debounced search on the trip edit screen (the city/location field and the organization field) no longer builds, because the runnable that fires the search reaches into TripEditFragment through member names the fragment does not offer. Until it is fixed, typing a place or company gives no suggestions at all. It should use the fragment's actual fields and methods and keep behaving exactly as before: search only once at least three characters are typed, cancel the older request, show a loading state, warn when offline, and clear the suggestions for shorter text.

SearchRunnable handles two searches. For the location branch, once the text is longer than 2 characters, it hides a hint icon and resets the compensation flag and checkbox. If the network is up, it cancels any earlier locationCall, turns on a spinner, and queues getBSLocations with a TripLocationCallback of kind 0. The organization branch does the same with getBSOrganization and a LimitsListCallback of kind 5. With no network both show connection_error_toast2, and for short text both clear their list and refresh the suggestions. The logic is fine. The problem is that it calls the fragment by names like context, locationHint, setLocationLoading, urlPrefix(), showLocationSuggestions, setOrganizationLoading and showOrganizationSuggestions. The Kotlin TripEditFragment does not expose any of these.

The fragment now declares viewContext, cityIcon, locationCall, organizationCall, locations and organizations as @JvmField properties, so Java can read and write them as plain fields. TripLocationCallback already calls setCityLoading and updateCitySuggestions on it. The fix is a rename of each reference so it matches the fragment: viewContext for the network check and both toasts, cityIcon for the icon hidden while searching, setCityLoading/setOrgLoading for the spinners, updateCitySuggestions/updateOrgSuggestions for the list refresh, and getUrlPrefix() as the Java view of a urlPrefix property. I could add alias members to the fragment so the runnable compiles untouched, but that leaves two names for one thing. TripClickListener is already being moved to the fragment's names in the same way, so I keep one vocabulary.

Some things still need a look before I trust this. I need to check that setOrgLoading, updateOrgSuggestions and getUrlPrefix really exist with these signatures, since I am inferring them. I need to check that apiService, a lateinit property, is reachable as a field from Java. viewContext is nullable, so a search fired after the view is gone could hand null to isNetworkAvailable or Toast. The runnable has the same exposure with the old field, so I am not changing that here. Clearing locations or organizations assumes the list is non-null and mutable. On the Kotlin side locations is declared List<*> and organizations List<BTOrganization?>, so that also deserves a check. The three-character threshold, the URL encoding with Uri.encode, and the cancel-before-requeue order all stay the same.

A test should pin down four things. Two characters clear the suggestions and send no request. Three or more characters cancel the previous call and enqueue a new one with the encoded query. Offline input shows the toast and makes no call. A location search turns off compensation and hides the city icon.